Static string lookups through the application's `getString` helper are used across the app: strategy names and intros, retry and error messages, tab titles and region names. They should all go through the application's formatted-string lookup, so every caller resolves text the same way and the old entry point can be retired.

In this strategy class, `getStrategyName`, `getIntroText`, `getDetailText` and `getIconName` each return `BaseApplication.getString` on a resource id. The same helper appears in presenters, fragments and widgets, in both Java and Kotlin: the `Android_failure_retry` messages, chart tab titles and `region_id_1100_name`. I'm moving all of them to `BaseApplication.getFormattedString`. I'm not adding a wrapper or keeping `getString` as an alias, because one consistent entry point is what allows the old helper to be dropped later. The swap is mechanical, and each call site keeps the same arguments and control flow.

The case I want to check is `icon_strategy_collar_long`. It is probably an icon glyph or key, not prose. If the formatted lookup does any processing, it might change that value, so I need to confirm it passes plain strings through unchanged. Calls that use the `com.talvidor.core.R` ids need the same check. A test should confirm that the four strategy getters and a retry message resolve to exactly the resource text they produced before, for the default locale.